Removing a member from the group members screen can drop the wrong row. The row index is stored when the user confirms, but the list is only updated after the server replies. If the list changes in the meantime, for example through a second confirmed deletion, the shared index points at someone else. The row removed from the list should always be the member the server was asked to remove.

Right now onOKButtonPressed stores the tapped index in the field `position` and calls delateMember with that person's id. When the request succeeds, the callback sends message 1, and the handler calls personList.remove(position). That index is read only when the handler runs. Any second confirmation before then overwrites `position`, and any earlier removal shifts the rows, so the handler can remove the wrong member or go out of bounds. The cause is that the identity of the target is decided early but looked up late, through mutable shared state.

My fix is to capture the UsersEntity itself inside delateMember. I read it as a final local from personList.get(position), which is set just before the call. I attach it as msg.obj and have the handler call personList.remove(msg.obj). That removes by object rather than by index. I am not moving the index onto the message instead, because an index would still go stale once the list shifts. Removing by object depends on equals; if UsersEntity does not override it, reference identity applies, which works here because the instance comes from the same list. The `position` field stays, but the handler no longer reads it. A test should confirm two deletions that overlap, then answer them in reverse order, and check that both intended members are gone and nobody else is.